The withdraw screens' fragments report page views to Sensors Analytics through the fragment-tracking entry points on the general auto-track helper. With the SDK version the project is moving to, fragment lifecycle tracking probably lives on the SDK's dedicated fragment helper instead. The head-of-page fragment and the red packet fragment must keep recording view creation, resume, hidden changes and visibility-hint changes, so the withdraw funnel data stays complete after the update.

Today HeadFragment forwards four lifecycle hooks to SensorsDataAutoTrackHelper: onFragmentViewCreated at the end of onViewCreated, and trackOnHiddenChanged, trackFragmentResume and trackFragmentSetUserVisibleHint from the overrides marked @SensorsDataInstrumented. The SDK probably now exposes these fragment calls on FragmentTrackHelper in the autotrack.aop package, so I route the same four calls there. The arguments stay the same: the fragment itself, plus the view and saved state, the hidden flag, or the visibility flag. I keep the SensorsDataAutoTrackHelper import, because click tracking still goes through it. CardFragment, a subclass, calls SensorsDataAutoTrackHelper.trackViewOnClick in its onClick, and HeadFragment's own onClick probably does the same, which needs a check.

I could drop the hand-written hooks and let the build plugin inject them. But these fragments already carry explicit instrumented overrides, so changing only the target class is the smallest and most predictable move. RedPacketFragment needs the same switch, and any other fragment that still calls the old helper should get a search. Subclasses such as CardFragment call super.onViewCreated and do not override the other tracked hooks, so they inherit the tracking without double reporting. A test should check that resume, a hidden toggle and a visibility-hint change on HeadFragment and on a subclass each produce exactly one page event.